Several problems show up when the milk glass is stopped or restarted partway through. If the app is paused before its pour and drink sounds have finished preparing, those media players are never released. If the glass is drunk past the rim and the surface then comes back and refills, the next drink ends far too soon, well under the usual full drinking time. A surface that is destroyed and recreated quickly can also end up with the wrong render thread running. Each restart should give a clean glass, a full-length drink and no leaked players.

Today `releaseSounds` releases `pourPlayer` and `drinkPlayer` only when `pourPrepared` or `drinkPrepared` is set. A player still preparing when the activity pauses is set to null without being released, so it leaks. Being prepared has nothing to do with whether a player must be released, so I will drop that condition and keep the flag resets. The test helper `startGlass` currently calls the prepared listener by hand, which hides this path. I will remove that call and let the players report prepared as the main looper runs. A new test will load the sounds, release them at once and expect every player to be in the END state.

The short second drink comes from `resetToReady`. It resets the state to READYTOFILL and clears the foam, but it leaves `drinkStartTime` alone. A refilled glass therefore probably measures its drink from the first drink's start and finishes almost immediately. I will clear `drinkStartTime` there to `Long.MIN_VALUE`. I still need to check that the code that later sets and reads it treats this value as "not started". The test will drink past the rim, destroy and recreate the surface, wait for the refill, tilt again, and assert that the activity finishes only after more than 3000 ms.

That test also recreates the surface, which exposes the delayed post in `surfaceCreated`. The runnable creates and starts a new `RenderThread` with no checks. If the surface is destroyed within the 50 ms delay, a thread still starts, and two posts can start two threads. I will start a thread only when `surfaceReady` is true and `renderThread` is null. I will also make `run` volatile, because `setRunning(false)` is called from another thread and the loop must see the change.